Logging across the app's screens and data layer goes through a class with an unclear, opaque name, `c.b.a.d.v`, called as `v.c(...)`. Nobody can tell from the call site what it does or at what level it logs. Logging should go through a well-known, readable logging utility at debug level. Every screen should keep its current user-facing feedback: snackbars, toasts and confirm dialogs.

Right now `DetailTestActivity` calls `v.c(...)` in several places: in `onError`, `onMessage` and `showErrorDetail`, and in the scroll handler, which logs whether `nestedScrollView.getScrollY()` is zero. The same pattern appears in many other activities and in the API and model classes. Examples are `ListCandidatesActivity`, `LoginActivity`, `ProfilesActivity`, `DetailHistoryApi` and `DetailTestModel`. The name `v.c` doesn't say what level it logs at or whether it logs at all, so reading and maintaining these paths is harder than it should be. I'm switching each call to `LogUtils.d` from `com.blankj.utilcode.util` and swapping the import in each file. That keeps it a one-for-one, mechanical replacement with no behaviour change. Wrapping logging in a new in-house helper would add an indirection nobody asked for.

Every call passes a single String, and `LogUtils.d` probably accepts that directly, though I'll check how it handles a null message. The important thing is that only the log line changes. The snackbar in `onError`, the `DialogConfirm` in `onMessage` and `showErrorDetail`, and the scroll branch logic all stay as they are. Other files using `v.c` need the same edit, so I'll search the whole project for the old import. After that the old class may be unused, which still needs a look. A check should confirm these callbacks still show their snackbar or dialog and the project compiles without the old import.